When an app configures more than one supported rewards representation, the rewards screen only loads one of them. For loyalty and for status alike, the last matching entry in the configured representations list is the only one requested. Every other rewards page, such as the visit-based loyalty progress page when spend-based loyalty is also configured, never receives its campaign data and stays empty. Each supported representation the app configures should be loaded for the campaign, so that every rewards page shows the progress the server computed.

Right now loadLoyaltyCampaignDetails and loadStatusCampaignDetails each walk R.array.levelup_rewards_campaign_representations and overwrite a single `representation` variable whenever a candidate matches. For loyalty the matches are item_based_loyalty_v1, raw_spend_based_loyalty_v1 and raw_visit_based_loyalty_v1. For status they are raw_spend_based_status_v1 and raw_visit_based_status_v1. After the loop, loadCampaignDetails runs once, and only if both a campaign id and a representation exist. The comment states that the last one wins. But each rewards page (CampaignProgressFragment) reads its own representation, so any page whose representation is not last in the array gets nothing.

I'll call loadCampaignDetails from inside the loop, once for each supported candidate, and fold the campaignId null check into the same condition. One alternative is to gather the matches into a list and load afterwards. That adds nothing, since each load is independent. Another is to pick the representation per fragment in the fragment, which would move loading out of the activity, a bigger change. Some behaviour stays as it is. A missing loyalty_campaign_id or status_campaign_id means nothing loads. A non-numeric value still throws NumberFormatException from Integer.valueOf, before the loop runs. Unsupported entries in the array are still ignored. One thing to check: loadCampaignDetails probably uses a loader id or request key. If that id doesn't depend on the representation, several calls for the same campaign could collide. I need to confirm the key includes the representation.

The test should configure several representations and check that the visit-based loyalty progress page shows its remaining steps and step description, while the spend-based progress page also still shows its next-level text. A second test should cover each details page's representation, including the status pages, loading from the server.